In the YHF_list screen, loading the next page of appeals adds each fetched row to the list the adapter is showing, and it does so from a background thread while the ListView may be measuring or laying out. This can crash the list or show inconsistent counts. Loading more should append the new page safely, so that after one load-more the list shows the extra rows and the total text stays correct.

Right now onLoadMore bumps page, starts a new Thread, parses each JSON row into an FWZX_Bean and calls list.add(bean) directly on the shared field. It then posts message 3, and the handler re-applies list to listViewAdapter and calls notifyDataSetChanged. So the list backing the adapter changes off the main thread, and the adapter only learns of it later. If the ListView lays out in between, its item count disagrees with the adapter's data. That is the classic "content of the adapter has changed but ListView did not receive a notification" failure. The refresh path already replaces the list on the main thread. The getinfo worker still appends from its own thread. I'm leaving that alone for now, but it probably deserves the same look.

The fix is to build the page in a local final list called more inside onLoadMore, pass it as message.obj on message 3, and do list.addAll in the handler before setmes and notifyDataSetChanged. That way mutation and notification happen together on the main thread. I could wrap the list in Collections.synchronizedList instead, but that still leaves a window where the adapter's data changes without a notification, so moving the mutation is the right call. If a page comes back empty, addAll adds nothing and the handler behaves as before. The field comment needs updating to match. A Robolectric test should load the first page of 20 rows, trigger onLoadMore and lay out, then assert the extra rows appear, so 22 plus the 2 non-data rows, and that the total text still reads correctly.